Some state in CreateGalnoVikCaseActivity cannot be reached from outside the class: the selected month and the polluter and question pickers. Its sibling fields (selectedYear, selectedDay, cityPicker, optionPicker) already can. Collaborating code needs this state too, so it should be accessible in the same way.

Right now the activity keeps its date-selection state and several TitledDialogController pickers as fields. Most are already public: selectedYear, selectedDay, selectedHour, selectedMinute, cityPicker and optionPicker. selectedMonth, polluterPicker and questionPicker are private. That is inconsistent. Any collaborator, probably the presenter or a helper elsewhere in the project, can read or set the year and day but not the month, and can reach the city picker but not the polluter or question picker. The simplest fix is to drop the private modifier on those three so they match their siblings. I am not adding accessor methods because the surrounding fields are plain public vars, and that is the pattern to follow. The same kind of relaxation is being applied to the city and township pickers in ApplyLibraryCardActivity.

Defaults stay the same: selectedMonth is still -1 and the pickers still start as null. So any external caller has to handle the unselected and unset cases. I still need to check that the callers that need this access compile against the now-public members. A test should confirm that external code can read selectedMonth as -1 before any choice, and can see polluterPicker and questionPicker as null until they are created.